The main screen's stats loading, on first open and again after a media store sync finishes, runs on the main thread, so the UI can stall while it works. It should run in the background, and blocking work and UI updates across the app should each run on the right thread.

Right now MainFragment2 starts loadStatsCoroutine through launchOnMain in two places: at the end of view setup, and in the UiEvent observer when SyncMediaStoreFinish arrives. Loading stats is query work, so it should not sit on the main dispatcher. The cause is that the wrong dispatcher is picked at the call site. That same inversion shows up across the app: restores, exports, scans and cover loads start on main, while binding and toast updates start on IO.

I will switch both calls to launchOnIo from app.image and keep the fragment as the scope, so teardown behaviour does not change. I could instead wrap the body of loadStatsCoroutine in a context switch, but the other call sites all choose the dispatcher when they launch, so I keep to that. I still need to check whether loadStatsCoroutine touches views or LiveData setters directly. If it does, those parts must go back to main.

A test should check two things. The load should run off the main thread both on start and after a sync. The visible results should still arrive on the main thread.